The banking API interface has no calls for several backend endpoints the app now needs. These are the customer's products, a corporate customer's custom account groups and the accounts in one group, transfer categories and periodicities, the customer's favourites and the details of one favourite, saving products, the public security-question group and the definition of a user's security questions, and pending product-subscription processes. Several model classes are now being filled in to fetch this data, and they cannot compile or run until the API exposes matching calls with the right request and response types.

The BankingApi interface extends ServiceAPI and declares Retrofit calls. Each call posts a request body to a path built from either PRIVATE_PATH or PUBLIC_PATH, and the last existing call is validateRecoverUser on the public path. The model classes that are being written against it call methods that do not exist here yet. CorporateGroupsRequest calls getCorporateCustomGroups and getCorporateGroupAccounts. FavoritesModel2 calls getCustomerFavorites and getFavoriteDetail. SecurityQuestionsNoCredentialsModel calls defineSecurityQuestions and getSecurityQuestionsGroup. Other features need customer products, transfer categories and periodicities, saving products and pending subscription processes.

I'm following the pattern the interface already uses instead of making a separate API interface per feature. Every method is a POST, takes a single @Body and returns Call of a typed response. Calls that need no parameters take RequestEmpty, which is how the models build them from input.getExtendedProperties(). Calls that need one identifier take a small dedicated request: RequestCorporateGroupAccounts with the group id, and RequestFavoriteDetail with the favourite id. Transfer categories and periodicities are both plain parameter lists, so I'm reusing ResponseGenericParameter for them and not adding two new response classes. For the security-question calls I'm reusing the existing passwordRecovery types, RequestDefineRecoverQuestions and ResponseRecoverQuestionGroup, and defining questions returns ResponseGeneric.

The path prefix needs care. The security-question calls serve a user who has no credentials, so they go on PUBLIC_PATH. Everything tied to a logged-in customer, such as products, corporate groups, favourites, savings and subscriptions, goes on PRIVATE_PATH. The favourite endpoints are spelled "favorits/customerFavorits" and "favorits/favoriteDetail". That spelling is unusual, but I'll keep it as the server path I have to match rather than correct it. The response package is spelled "favourites" and the request package "favorites", so those imports have to match the existing packages exactly.

Other things have to change as well. New request and response classes must exist under the imported packages: customerProducts, corporate, favorites/favourites, generic, savingProducts and productSubscription. The task handlers the models reference, such as CorporateCustomGroupsHandler and FavoritesTaskCallback, need a look. RequestEmpty, ResponseGeneric, RequestDefineRecoverQuestions and ResponseRecoverQuestionGroup are probably already imported higher in the file, since earlier calls use them. I should confirm that before relying on it. The models also choose their own cache flag, for example true for custom groups and false for favourite details, and that choice is separate from this interface.

Tests should check that each new method carries the expected HTTP method, path and prefix, which I can do by reflecting over the Retrofit annotations or by running against a mock server. That matters most for the public versus private split and for the misspelled favourite paths. A test per model should also confirm that the request body serialises the extended properties and, where present, the id field. Each success callback should then receive the typed response.